When a driver starts printing a ticket from the ticket list and then cancels the print dialog with back or an outside tap, nothing tells them the print was aborted. The cancel handler set up when the dialog is built never runs, so the "Impresión cancelada por el usuario" toast does not appear. Cancelling should show that message reliably, and a test should guard it so the behaviour does not quietly break again.

Right now PrintDialogFragment builds its dialog in onCreateDialog and attaches a CancelListener there, expecting it to run when the user cancels. DialogFragment, though, registers itself as the dialog's cancel listener and replaces that one, so a cancel only reaches the fragment's own onCancel. Ours never fires and the user sees no toast. I will override onCancel in the fragment. It calls super first so DialogFragment's normal handling stays in place, then passes the cancel to a new CancelListener(this). That keeps the existing cancel logic in one class and avoids copying it into the fragment. Re-attaching the listener after the dialog is created would be fragile, since it depends on the order in which the framework wires things up. I will add a short comment explaining the override so nobody removes it as redundant.

In PrintDialogFragmentTest I want a test that logs in as a driver, stores a ticket, starts printing from the ticket list, and finds the fragment by the "dialog" tag. It then calls cancel() on its dialog, idles the main looper and asserts that ShadowToast.getTextOfLatestToast() equals "Impresión cancelada por el usuario". Cancelling the dialog directly is the path DialogFragment intercepts, so this test pins the real bug. Idling the looper is needed in case the toast is posted rather than shown at once.

For tidiness I will import Looper and use it in the existing helper too, in place of the fully qualified android.os.Looper. The test also needs the support DialogFragment and ShadowToast imports.